FreezerGoTermListViewModel reports loading state with explicit type arguments such as FailureResult<Any>, EmptyResult<Any> and SuccessResult<Any>. Other view models report the same states in different ways: some use a type argument (sometimes Boolean), and some use older names such as Failure, Empty, Success or Loading. The shared load-state calls need to be written one consistent way, without a type argument, so every screen builds against the same ApiResult usage. Observers of loadStateLiveData should see exactly the same sequence of states as they do today.

In this view model, three RequestLauncher.launch blocks drive loadStateLiveData. Each block sets ApiResult.EmptyResult<Any>() when the request starts and ApiResult.SuccessResult<Any>() after the response is preprocessed. On error, it shows a toast and sets ApiResult.FailureResult<Any>(). The <Any> adds nothing, since the value is only a state marker. Other view models write the same states with <Boolean> or under other names. That suggests the ApiResult load states are probably meant to be used without a type parameter. If those classes have dropped or no longer need one, the explicit <Any> either fails to compile or is leftover noise. I still need to check the ApiResult declaration to confirm which case applies.

The simplest fix is to drop the type arguments and call FailureResult(), EmptyResult() and SuccessResult() directly. That matches the form the other view models are moving to. I could instead keep the generics and add aliases, or pick a common type argument everywhere. Either would keep an unused parameter alive and leave the call sites inconsistent, so I'm not doing that.

The state ordering must stay exactly the same, and only the construction changes. EmptyResult is still set first and SuccessResult still comes before the data is posted. pageListLiveData still receives the response even when it is null. In the type-loading path, typeLiveData is still posted only after the matching typeListNN field is assigned. The failure branch still shows the toast before setting FailureResult.

The same cleanup is needed elsewhere. Other view models still use Failure(), Empty(), Success() or Loading(), or pass <Boolean>. At least one launch call uses an error = named argument that now appears to be onError. ActivityStack.topActivity is used as a property where getTopActivity() seems to be expected. Any observer or base class that pattern-matches on these ApiResult subclasses needs a look too. The main check is that the project compiles. Beyond that, a test should confirm that a successful request emits EmptyResult then SuccessResult, that a failing request emits EmptyResult then FailureResult, and that observer `is` checks still match those states.